The enemy stats holder has accessor names that have nothing to do with the enemy table columns they carry. Kind is read through getBaseDefense, exp through getBranchValue, hp through getCurLevel, damage through getScaleX, and the coin drop values through getScaleY, getLevelValue, getUpgradeCount and similar. Every reader has to consult a mapping comment in the DAO, and a wrong pick compiles cleanly but gives an enemy the wrong stats or drops. Each column should be carried and read back under its own name, so that the loading code and the game code can be read without a lookup table.

Today BaseStats is a generic value holder. Its fields and accessors talk about levels, tiers, stars, slots, scales and bonuses, but the only thing that fills it is the enemy query in EnemyDao, which pushes each column into an unrelated setter. For example, _id goes into setBaseAttack, kind into setBaseDefense, def into setMaxLevel, coin_value into setUpgradeCount, and miss_id into setCost. Some setters also write fields whose names differ from the setter: setUpgradeCount writes fusionCount, setStars writes star, and setCost writes coin. The DAO carries a comment telling readers which getter returns which column. The game code follows that comment. findEnemy matches kind against getBaseDefense, the kill handler adds getBranchValue to the score and drives coin drops from getScaleY, getLevelValue and getUpgradeCount, and the spawn code takes attack, hp and armour from getScaleX, getCurLevel and getMaxLevel.

The problem is not a wrong value today but a trap. The mapping only lives in a comment, and the names actively mislead: getMaxLevel returning armour, getRank returning the boss's extra coin value. Any new reader of this class will guess wrong, and the compiler cannot help because every field is an int or float.

I could keep the old names and strengthen the comments, or add well-named getters alongside the old ones. Both leave two vocabularies in play. Instead I am rewriting the class around the table itself. Each field and setter is named after its column (id, kind, level, branch, defense for def, exp, damage, hp, the coin, gem and yuanbao rate/num/value triples and their extra variants, missRate, missId), and a getter exists only for what the game actually reads: kind, defense, hp, exp, damage, coinRate, coinNum, coinValue and the three coinExtra values. The rest stay write-only, as the class comment already says only fields with a getter can be read back. The class comment now describes it as one row of the enemy table for a kind, level and branch. Types follow the reads in the DAO: damage and every rate are floats, and everything else is an int.

Removing the old accessors outright is deliberate. Any caller I miss stops compiling instead of silently reading a renamed field. Alongside the DAO mapping and the three call sites in the activity, I still need to search the rest of the project for the old names, since other classes probably touch BaseStats too.

Behaviour should otherwise stay the same. The fallback that builds an empty BaseStats when no config is found still yields zeros for every getter. The reverse search in findEnemy still lets the last entry for a kind win. The boss-only extra drop keeps its existing condition and only changes which getters it calls.

A test should load a row with distinct values in every column through the DAO and check that each readable getter returns its own column: kind, def as defense, hp, exp, damage, and the six coin values. That is exactly the kind of crossed wire this cleanup is meant to rule out. On the game side, a test should confirm that a spawned enemy takes attack, hp and armour from damage, hp and def. It should also check that a kill adds exp to the score and spawns coinNum prizes worth coinValue.